In StepClientSession the 1201-only field holding the "channel" config value is called `channel2`, and SubscribeSession uses `channel3` for the same value. The name says nothing about what the value is. The field should carry a meaningful, consistent name across the sessions so the replay code reads clearly.

In StepClientSession, `configure` reads `params.optInt("channel", 0)` into `channel2` only when `messageType == 1201`. That value, with `method`, `begin` and `end`, goes to `codec.sendCommand` and is otherwise unused. The numeric suffix seems to exist only to tell it apart from similar fields in sibling sessions. SubscribeSession has the same pattern with `channel3`, and EzeiClient already has a `sourceId` field read from "sourceID". I'm renaming the field to `sourceId` in both step and subscribe sessions so the same concept has one name.

This is a rename only. The config key stays "channel", so existing configs keep working, and the default of 0 and the argument order into `sendCommand` stay as they are. I also need to update the comments that mention the old name. Behaviour doesn't change. A useful test would configure a 1201 session with a "channel" value and check that the same integer reaches `sendCommand` in the same position as before.